In the purchase plan view, the stock attribute name column shows the wrong name when the same attribute code belongs to different stocks. For example, A1 and B1 both carry attribute BK, named "Black" for A1 and "Jet black" for B1. Today, whichever row is rendered first decides the name, and every later row with BK shows that same name. The name should depend on both the stock and the attribute, so each row shows the name defined for its own stock. Users rely on this column to tell stock variants apart.

The renderer looks up each attribute name through stkattr1NameStatement. That query is filtered by two values: the attribute code in usedKeyValue and the stock id in usedExtraFilterValue. The result is memoised in usedValueToRenderedStringMap, but that map is keyed by usedKeyValue alone. So once BK has been resolved for stock A1, the lookup for B1's BK hits the cache and returns A1's name without ever running the query with B1's id. The cache is coarser than the query it stands in for.

I want the cache key to carry both filter values. I'll build it once from usedKeyValue and usedExtraFilterValue, joined by a tab, and use it for the cache check, the cached return and all three puts: the not-executed path, the row-found path and the no-row path. Missing values are already normalised to "" before this point, so the key never contains null. A tab separator means ("A","B1") and ("AB","1") cannot collide, as long as ids never contain tabs, which seems safe for stock and attribute codes. I'm choosing a composite string over nested maps because the map type and the surrounding code stay as they are. The comment near the key assignment needs adjusting too: rows with no attribute id now share one cache entry per stock, not one entry overall. Other branches that set usedExtraFilterValue may now get keys with a suffix. That is harmless, but I should check which other columns pass through here with an extra filter.

A test should open the plan with two stocks sharing attribute BK but named differently, then assert that each row shows its own name: "Black" for A1 and "Jet black" for B1. The same stock and attribute should still be served from the cache.